The navigation content classes (bar row content and route contents) are declared as subtypes of composable function types. They need to stop being declared that way and become ordinary classes that callers still invoke directly from the bar's RowScope or a route's content block. The behaviour stays the same.

Today NavigationBarContent inherits from a composable function type, `@Composable (@Composable RowScope.() -> Unit)`, and overrides `invoke(rowScope: RowScope)`. The route content classes (TicketRouteContent, HistoriqueRouteContent, ImportRouteContent, WalletsRouteContent) do the same with `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Inheriting from a composable function type is unusual. The nested `@Composable` on the receiver lambda also makes the declared type hard to read and possibly fragile with the Compose compiler. Callers don't actually need the instance to be a function value. They only need to call it.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(rowScope: RowScope)`. Call sites then read `NavigationBar { NavigationBarContent(ongletCourant, navController)(this) }`, and the route classes are called as `(this, it)` inside `composable(...)`. I'll update the KDoc to show that call form.

The body doesn't change. Items still follow Onglet order, and a null ongletCourant still leaves every item unselected. Any place that passes an instance as a lambda value instead of calling it will stop compiling. I need to check the remaining usages across the project for that.

A test should confirm that the selected item matches the current route and that nothing is selected when ongletCourant is null.